Reading marks (wavy lines, highlights and notes) stay on the device where they were made. The database class that manages marks, bookmarks and reading positions can save, change and delete them locally, but it has no way to send pending changes to the server or to take in marks made on another device. Users who read the same book on more than one device lose their work. Marks that are added, edited or deleted locally should reach the server. Server-side changes, including deletions, should be merged into the local tables without creating duplicates or losing notes.

The class manages rows in user_action_record, with note text in user_note. Both tables already have an issyncs column, and marks of types 2, 3 and 4 are written with it. But nothing reads that column back, and nothing writes the server's answer into the rows. A new background sync service will upload pending marks for one book, then page through server changes. It needs three things from this class: the pending set, a way to record a successful upload, and a way to apply one server record. I am putting that logic here, next to the existing queryActions and toValues helpers, so the service does no SQL of its own.

For the pending set, I select rows for the user and book where issyncs=0 and type is in (2,3,4). Bookmarks and read positions stay out of this path. Rows waiting to be deleted have to be included. As I read the existing model, a pending delete is a row whose sortOrder equals ReadAction.TYPE_DELETE, so sortOrder acts as the exec flag. The field reuse in ReadAction is unclear: deleteFlag carries the server action_id, oldContent carries ebookinner_id, and noteTitle carries the note id. I am following the mapping the table columns already use rather than adding fields.

After an upload succeeds, a pending delete is finished, so I remove the row from both user_action_record and user_note by oid. Any other row gets the server action_id and ebookinner_id, plus issyncs=1. user_note gets the same values except ebookinner_id, which it does not need.

Merging is harder, because a server record may or may not match a local row. For notes, I look up the local oid by note_title and scope the query by user and book, since a server note should match on its note id. A server delete removes the local rows if a match exists and otherwise does nothing. For other records I try an update by oid first. I drop date from the update so the local creation time survives. I also drop html_index when it is negative, so a server record without a position does not erase the local one. If the update hits a row and the record is a note, I also refresh note_content, action_id and issyncs in user_note.

If nothing matched, I insert the record. I generate an oid with UUID when there is none, stamp the date with DateUtil.now(), and mark the row synced. A new note also needs its user_note row, built through NoteDao so that row stays consistent with how notes are normally written. I considered having mergeServerAction simply delete and reinsert each record, but that would lose the local date and position. Update-then-insert keeps them.

Some cases need checking. A note whose note_title is null never matches, so unless it is a delete it is always inserted. A delete for a mark that was never stored locally must be a no-op. Also, update returning 0 for a stale oid has to fall through to insert with the existing oid rather than a new one. Tests should pin down several things. getUnsynced must exclude types other than 2, 3 and 4, and exclude synced rows. markSynced must delete rows flagged TYPE_DELETE and update the others. A repeated merge of the same server note must update in place and not duplicate. A server delete must clear both tables, and a negative html_index must not overwrite the stored value. I also want to confirm that the service only fetches after a successful upload, so pending local edits are not overwritten.